The generator functions still declare and throw `DataException` and take a `DbSession` in `init`. The rest of the code now expects `DbConnection` and `ExpressionException`. `RepeatFunction` needs to match that so it compiles and its errors reach callers as expression errors, with the same codes as before.

`RepeatFunction.init` currently takes a `DbSession` and throws `DataException`. When it gets fewer than 2 arguments, it raises "SeqData"/"NEED_1_PARAM" with code 2300. `next()` also declares `DataException`. The base `Generator` contract and its sibling functions are probably moving to `DbConnection` and `ExpressionException`. I can see `RegexpFunction`, `CaseFunction`, `WebFileFunction`, `BlobFunction`, `XmlFunction`, `ByQueryFunction` and `UniqueFunction` all using that pair. If I leave `RepeatFunction` on the old types, its `@Override`s stop matching and its exceptions stop fitting what callers catch.

The fix is a straight rename of types. I keep the same source tag, message key and code 2300, so nothing changes in behaviour. Wrapping or converting `DataException` would only keep two error types alive. The `conn` parameter's type changes, but its use in the unseen body still needs a look. A test should check that fewer than 2 arguments throws `ExpressionException` with code 2300, and that repetition over a period still works.